The error messages this audio service shows when a playlist can't be loaded or a track can't be played are hard-coded English text. Users running the app in other languages still see English. These messages should be translatable, like the rest of the app's text.

Today AudioService builds two user-facing errors by string concatenation. When the load PendingIntent is cancelled, it sends "Unable to load the playlist for " plus the title, or the playlistId if there is no title. In fail(), after stop(), it sends "Unable to play " plus nameOf(item). Both go through sendError and stay on screen, so they are real UI text. Concatenation also fixes the word order, which breaks in languages where the name belongs elsewhere in the sentence.

Since the service is a Context, I'll use getString with format arguments and pass the name in as a parameter. Each resource then carries one placeholder and translators can move it where their language needs it. The title-or-playlistId fallback and the call to stop() stay as they are. The new entries unable_to_load_playlist and unable_to_play probably still need to be added to the strings resources, each with a single string placeholder, plus any translations. A test should check that the formatted message for each case contains the given name.